Printing the LUT acknowledgment on A4 misbehaves in a few ways. If the shop has no FSSAI number set, printing fails with an error instead of simply omitting that line. An amount whose decimal part has one digit, such as 12.5, is written in words as five paise instead of fifty, which puts a wrong amount in words on the document. When an error does occur, the job still reports a page to print. Printing should skip a missing FSSAI number, spell paise correctly, and stop cleanly on failure. The 3-inch logo bill needs the same paise fix.

In `print`, any exception from the body is caught and shown with `JOptionPane`, but control then falls through to `return PAGE_EXISTS`. The print system is told a page exists even though drawing failed, so it probably goes on with a half-drawn or blank page, and may ask for the page again and show the error again. On failure I want to return `NO_SUCH_PAGE` from the catch block so the job ends there.

One likely source of that exception is `FSSAINo`. It is checked in two places, first `!FSSAINo.isEmpty()` before drawing "FSSAI No:" and then with a length check greater than 5 before the centred upper-case copy. Both throw if the value was never loaded. I'll put a null check first in each condition rather than defaulting the field somewhere else, because these are the only places that read it here and a missing number should just mean the line is not drawn.

The amount in words splits `amt` on the dot and parses the second part straight to an int as paise, so "0.5" gives 5 instead of 50. When the fraction has one digit I'll add a trailing zero before parsing; two-digit fractions parse as before. `Bill_3Inches_Logo` has the same logic and gets the same fix. A test should check that x.5 reads as fifty paise, x.05 as five, x.50 as fifty, that a null FSSAI number prints without an error, and that a forced exception makes `print` return `NO_SUCH_PAGE`.